In BasicImageIndicator, redefining a classification interval crashes with a NullPointerException when the interval is open-ended and has no lower or upper bound. Building the aggregated description also re-runs range processing even when points are already classified. That wastes work and may disturb existing results. Both should behave sensibly.

When an interval is rebuilt, the code copies the existing Interval for the same classification code from rDef. It then sets the bounds by calling toString() on lowerBound and upperBound. An open-ended interval has a null bound, so this throws. The fix is to pass null through when a bound is null and stringify it otherwise. This keeps "no bound" as no bound instead of turning it into the text "null". I still need to check that Interval.setLowerBound and setUpperBound accept null. The inclusive flags are set the same way as before.

In the description-building path, processRanges() runs every time, only to produce text. I'll make it run only when classedDPList is empty, so existing classifications are reused. Exceptions are still printed and ignored as before. Tests should cover an interval with a null lower bound, one with a null upper bound, and building a description after classification without re-processing.